Screens that build the `lng_type` query ask for the current language group in different ways: one accessor here, a property elsewhere. These calls should go through one shared accessor, so every request sends the same value and the code compiles against the updated helper classes.

Right now this title list builds both of its "title" requests from `LanguageGroup.getLanguageType().toInt()`. One fills the list; the other adds `isresource=1` to drive icon downloads. Other screens read the group differently: the near-spot list uses the `localeGroup` property, and the diary viewer uses `getLanguageType()` as this screen does. I want one accessor, `getLocaleGroup()`, everywhere instead of keeping two paths that could drift apart. I still need to confirm it returns the same value `getLanguageType()` did, probably the same integer. The query text stays the same, so only the source of the number changes. `showTitles` also calls `sortMode.comparator()` as a method, but `SortMode` now exposes the comparator as a property, so I read it that way. Sorting itself stays the same.

The same switch goes into `DiaryViewerFragment` and `SearchNearSpotListFragment`. The latter also has to use the renamed `CheckinUtils.buildDistanceList`. Any remaining callers of the old accessors still need a search. A test should check that, for a given language group, both title requests carry the expected `lng_type`, and that `params2` still starts with `isresource=1&`.